In SerialLinkTransformer, the helper that clears a value's bits in the transfer byte array is told which kind of value it handles through the bare numbers 1 and 2. Its switch matches on the same literals. Nothing ties a caller's number to the branch it selects, so the code is hard to read and easy to break. I want these type codes named and used the same way at every call site and in the switch.

Right now clearValueInXByteArray takes a typeCode argument and switches on the literal cases 1 and 2, choosing clearBytes in each. Its callers pass those same literals. The integer path (case 73, which casts to Integer) passes 1. The signed and unsigned long paths (cases 5 and 8, which cast to Long) pass 2. The meaning of 1 and 2 has to be inferred from the surrounding casts. A caller that passes the wrong number, or a later edit to the switch, would fail silently. I'll replace the literals with named constants, TYPE_IS_INTEGER and TYPE_IS_LONG, and use them both at the call sites and as the switch case labels. Case labels have to be compile-time constants, so these must be static final ints, probably private to the class. They should keep the values 1 and 2, so nothing changes at runtime.

An enum would be stronger typing, but it would mean changing the helper's signature. A named constant is the smallest change that keeps the parameter an int. I still need to search the class for any other call to clearValueInXByteArray that passes a raw number, and convert it too. No behaviour changes, so existing tests of the integer and long packing paths should pass unchanged. A quick test could confirm that the integer and long values still round-trip through the byte array.